The dependency wiring still hands out and casts the shared network client as a separate ApiClient type, while the code that uses it (repositories, the video upload client, the invitation coupon API, the level-up bonus use case and others) works with Ktor's io.ktor.client.HttpClient. The provider's return type and the casts at the consumer call sites should all agree on that one type, so the graph compiles and each consumer gets the configured client without a type mismatch at runtime. Setup of the client itself, including the timeout config, the OkHttp engine and the completion cleanup, should behave as before.

Today the provider's switch builds the network client in case 22 through createApiClient, which runs an HttpConfigurer over an HttpConfigBuilder, fills an httpClientHolder, wraps it in an ApiClientFactory and constructs an ApiClient from the factory and the builder. It then registers a MultiActionFunction2 built around the factory to run when the job stored under TypeTagged.KEY in the client's context completes. Cases 16 and 23 pull that object from a provider and cast it to ApiClient before passing it to createSurveyInflowRoutesRepository and the VideoUploadClient constructor.

The need is a single type for the client across the graph. SurveyInflowRoutesRepository and VideoUploadClient, and in the other switching providers InvitationCouponApi, LevelUpBonusUseCase, TappleApiDefinitionImpl and ApiRepository, probably take an io.ktor.client.HttpClient, so the ApiClient casts no longer line up with what those constructors accept. I could add an adapter that unwraps an ApiClient into an HttpClient at each site, but that adds a layer for no gain. The construction already uses the factory-plus-config shape and exposes context, which matches how HttpClient is built, so I will have createApiClient construct and return HttpClient directly and switch every cast and parameter type to it. I will keep the method name createApiClient and the local name apiClient to keep the change small.

The client setup has to stay as it is. The configurer still runs on the builder before the engine config is read. The factory is still built only after the holder is configured. The invokeOnCompletion hook on the TypeTagged.KEY element still has to be registered before returning, or the factory would not be cleaned up when the client closes. The casts are unchecked at compile time, so any provider still handing over the old type would fail only at runtime with a ClassCastException. That is why every site that casts the client has to change together, and I still need to search the whole project for any remaining ApiClient casts or parameters.

A test should ask the provider for case 22 and assert it gets an io.ktor.client.HttpClient. It should resolve cases 16 and 23, plus the client consumers in the other switching providers, without a cast failure. It should also check that closing the client triggers the completion handler registered on the TypeTagged.KEY element.